Two click paths in the launcher each work out on their own whether a tapped app sits in the currently open folder. One is the page-loading lock check in onClick. The other is the edit/multi-choice pick in onClickAppShortcut. The copies already differ: the second one does not guard against a missing workspace. I want a single shared definition of "this item belongs to the open folder" used by both. That keeps the lock exemption and the multi-select target consistent, and stops the copies drifting further.

Today onClick fetches mWorkspace.getOpenFolder() with a null guard on mWorkspace. It then checks that the view's tag is an ItemInfo whose getContainer() equals the open folder's info id. A match exempts the tap from the isWorkspaceLocked() early return. onClickAppShortcut repeats the same comparison in edit or multi-choice mode to choose between the folder and mWorkspace as the target passed to mMutilSelectedIcons.addOrRemoveIcon. That copy calls mWorkspace.getOpenFolder() directly, with no null guard, and skips the instanceof check because it already holds a ShortcutInfo.

I'll pull this into one private helper that takes the tag and returns the open folder when the item's container matches it, or null otherwise. Returning the folder rather than a boolean matters because the multi-select path needs the folder object itself. The lock check only needs a null test. The helper keeps the null guard on mWorkspace and the instanceof ItemInfo test, so passing a ShortcutInfo works and arbitrary tags yield null. Both call sites should behave as before. The edit-mode path now also tolerates a null mWorkspace, though it would then pass that null on as the fallback target. Tests should pin three cases. A tap on an app inside the open folder goes through while the workspace is locked. A tap on a workspace app while a folder is open is still ignored. In edit mode, picking an app in the open folder targets that folder, and picking one outside it targets the workspace.